Project code has nowhere short to turn a stored UUID into a typed identifier, and it cannot hand a plain list of project rows to the sync DAO, which wants an ArrayList. Callers need both conversions written out inline each time, and they should read cleanly instead.

This extensions file already holds small project helpers, such as the flow mapping and toProjectBundle, which hands ProjectRemoteDto to ProjectMapper.fromRemote. Two conversions are missing. The first turns a stored guid into an Identifier<T, UUID>, the typed id that repository APIs like observeProjectsForPrompt take. The second passes a List of ProjectWriteLocalDto to SyncDao.saveBundlesAsync, which takes an ArrayList. For now each caller has to wrap the UUID and copy the list by hand. I will add a generic UUID.toIdentifier, where T is inferred at the call site, and a suspend SyncDao.saveBundlesAsync overload that takes a List and copies it into an ArrayList. Both stay internal, like the other helpers here.

The overload has the same name as the DAO method, so I need to make sure it does not resolve to itself. That is probably fine, because a member function wins over an extension when the argument types match. It still needs a check, along with a test that bundles really reach the DAO and that an empty list goes through unchanged. A second test should confirm that toIdentifier keeps the exact UUID value.